The listener interface on PrivateChatSelectMemberView is called Callback2. The "2" suffix suggests an older Callback exists or that there are two versions, which misleads readers. It should be renamed to plain Callback, with every caller updated, so the API reads clearly and still builds.

PrivateChatSelectMemberView declares a nested interface Callback2 with onCancelSelect and onMemberSelected. It stores the listener in a nullable callback field and sets it through setCallback. The comment above the interface says when each method fires. The name Callback2 doesn't fit, because nothing in the class is named Callback. The suffix is unclear and hints at a predecessor, so I'm renaming it to Callback. The cleaner alternative the code suggests is reusing some shared listener type, but the two methods are specific to this panel, so a plain rename keeps the scope small.

The rename touches the interface declaration, the field type and the setCallback parameter. It also has to reach outside the class. PrivateChatSelectContainer.setCallback takes the type and forwards it, and UserListChattingFragment.showSelectMemberPanel builds an anonymous object of it. Both need updating. Other references to Callback2, including any Java callers, probably need a project-wide search. Behaviour doesn't change, so the compiling build is the main check. An existing panel test, if any, should still see onMemberSelected and onCancelSelect reach the listener.